The feedback-log fragment's view fields are getting clearer names. LogFetchCallback's retry screen still uses the old names, so it stops compiling once the fragment changes. The retry screen must keep looking and behaving exactly as it does now.

When a log fetch fails, showRetryScreen in LogFetchCallback logs a message. It then sets the status drawable and the title, makes the retry button visible, sets and shows the error string, and hides the progress view with INVISIBLE so it keeps its layout space. It does all this by reaching into public fields on the fragment: statusImage, retryButton, errorText and progressView. Those fields are being renamed to statusIcon, retrieveButton, statusText and progressBar, so every caller has to follow.

I only rename the field references. The resource ids, the visibility values 0 and 4, and the order of the calls stay as they are, so the retry screen behaves exactly as before. ServiceBindCallback, which enables the button on a successful bind, needs the same rename to retrieveButton. I should search for any other users of the old field names. A test should check that after a failure the button and status text are visible and the progress bar is INVISIBLE, not GONE.